The gift runway banner has three problems. It only plays its sequenced entrance for style 1, and any other non-2 style falls back to the ordinary animation. Each click is reported to analytics twice. After cleanup it holds on to stale animators and the current item. Sequenced playback should apply to every style except 2, with one click event and a full reset.

Right now the cleanup method cancels `slideAnimator` and `fadeAnimator` and strips their listeners. It leaves both fields pointing at the dead animators and keeps `currentItem` set. Any later null check on those fields will see objects that have already been cancelled, and the view keeps a reference to the finished item. I'm nulling all three fields right after cancelling. That way later code that tests for null starts clean and cannot reuse a torn-down animator. The Lottie cleanup below that stays the same.

`onClick` calls `Tracker.onClick(view)` twice, so every click is counted double. I'm dropping the duplicate call.

The display branch calls `playSequence()` only when `getStyle() == 1`. Every other style gets `startOrdinaryAnimation()`. Style 2 is the only one meant for the ordinary path, so I'm changing the test to `!= 2`. That also sends styles 0, 3 and higher to `playSequence()`. Whether those styles actually occur is probably worth a look in the code that produces `RunwayBean`.

A test should check three things. A style other than 2 triggers the sequence. Style 2 triggers the ordinary animation. A single click reports exactly once.